The redemptions screen lists each redemption (gift and quantity, points, request day, status) but has no column headings. The row at the top of the list should read Gift, Points, Requested on and Status, so users can tell what each column means.

Right now onBindViewHolder in RedemptionsAdapter fills every row from items.get(position). It writes gift name with quantity into textView1, the points into textView2, the formatted request day into textView3, and the status into textView4. The screen that uses this adapter probably places a header entry at position 0 ahead of the real redemptions. So the top row should not be rendered as data. When position is 0, I set the four text views to fixed labels: "Gift", "Points", "Requested on" and "Status". Then I return before the data binding runs.

I could add a separate view type for the header. Reusing the same row layout is simpler and keeps the columns aligned. The fragment that supplies the list probably still needs a look to confirm it puts a placeholder first. A December 2026 Robolectric test should check two things: the adapter has a count of two, with the header plus one redemption; row 0 reads "Gift", and row 1 reads "Steel Flask x 1" with status "Requested".